The daily report feature (日报填写) has no entry point in the main screen's add menu, so users cannot reach the document list from the app's main UI. Add a menu entry, labelled "📝 日报填写", that closes the menu and opens the daily report list.

The add dropdown in MainApp has entries for voice/image records, pomodoro, reprocessing a day and QR login. Most of them close the menu through helper actions such as OpenPomodoro or OpenReprocessDialog. There is no item for daily reports, even though the nav graph already has dailyReport routes. I'll add a DropdownMenuItem labelled "📝 日报填写" next to the others. Its onClick sets addMenuOpen to false and then invokes OpenDailyReportListAction(navController). I'm assuming that action returns a lambda that navigates to the list route; I still need to confirm its signature. I close the menu explicitly first so the dropdown doesn't stay open over the new screen.

Reaching the detail screen through real navigation exposes a problem. DailyReportDetailScreenContent reads docId from navController.currentBackStackEntry, which can point at a different entry than the one being composed. So I'll pass the composable's own NavBackStackEntry in from MainNavGraph and read the argument from that. The test should log in on MainActivity and open the list via the "添加" button and "📝 日报填写". From there it should add, rename and delete documents and set the token. It should then confirm that opening a document shows "当前文档：" with the correct name.